The order list misbehaves on repeated actions and on empty results. Pulling to refresh or scrolling for more while a request is still running can send duplicate requests, so pages can be skipped or shown twice. When a refresh comes back with no orders, the old rows stay on screen. A response without data can crash the screen. Each of these should behave sensibly instead.

The refresh handler only runs its body when `isRefreshing` is false, but nothing in this class sets it to true. The guard never blocks anything, so a second pull-down or load-more during a pending request starts another call. That matters most for paging, because `pageIndex` is advanced before the request and overlapping calls move it further. I will set the flag when the refresh starts and when a next-page request goes out. I will clear it in the completion method, next to `setRefreshing(false)` and `dismissLoading()`, because that is where every request probably finishes, success or error. I should check that the load-more path also tests the flag, or setting it there achieves little. The search result screen has the same pattern, so it gets the same treatment.

In `getOrderList`, the branch for an empty pull-down result (`totalPage == 0`) clears `adapter.getData()` directly and never tells the adapter, so stale rows stay visible. It needs `notifyDataSetChanged()` after the clear. The append path dereferences `dataBean` without a null check, so I will guard it there. A test should cover a refresh that returns nothing (the list must show empty), a null payload, and a second pull during a pending request (no second call, page index unchanged).